The password dialog used for connecting is hard to read and maintain. Its visibility flag is named as if true means the password is hidden, while the comment beside it and the toggle logic treat true as "password shown". The text-watcher callbacks use meaningless parameter names. The class also carries static accessors that only its own listeners call, and a cancel handler that nothing uses. Please tidy the dialog so that names say what they mean and dead indirection is gone. Behaviour must not change: masking, space stripping, the connect-button threshold and focus handling should all work exactly as today.

Today the dialog keeps a boolean, `passwordHidden`, whose comment says true means the password is visible. The code agrees with the comment. `onStart` sets it to true and applies `HideReturnsTransformationMethod`, so the text shows in plain form. `onPasswordToggleClick` treats true as "currently shown": it switches to `PasswordTransformationMethod` with the closed-eye image and sets the flag to false. The other branch reverses both. The logic is consistent, but the name says the opposite of what the flag holds, which invites someone to invert a condition by mistake.

The fix that fits the existing behaviour is to rename the field to `passwordVisible` and leave every assignment and branch alone. Flipping the stored meaning to match the old name would mean inverting each write and test. That touches more code and risks a slip, with no gain. The field is public, so I still need to check whether anything outside the class reads or writes it. If so, those places need the new name too.

The anonymous `TextWatcher` uses the generated names `i`, `i1`, `i2`. The order of the arguments differs between callbacks. In `beforeTextChanged` the order is start, count, after. In `onTextChanged` it is start, before, count. I'll name them that way in each callback. That also makes `passwordEdit.setSelection(start)` in the space-stripping path read correctly. While there, I'll rename the split result from `str` to `parts`. The log calls pass their values in the same order, just under the new names.

`getPasswordEdit` and `getConnectButton` are public static helpers that take the dialog and return its private views. Inside the class they are only used from the watcher and the timer's posted runnable. An inner class can reach the enclosing instance's fields directly, and nearby lines in the same callbacks already use `passwordEdit` and `connectButton` plainly. So I'll replace the calls with direct field access and delete both helpers. Because they are public, I'll search the project for other callers before deleting them. The connecting dialog has the same kind of helpers, which are being dropped alongside this, and any remaining use would break the build. `onCancelClick` looks unused, since the cancel button's listener is a lambda calling `dismiss()`. I'll remove it after confirming that no layout or other reference points at it.

Edge cases all concern keeping behaviour the same. The connect button's clickability is still set from `editable.length() > 7`, and its colour from `< 8`, so the threshold stays at eight characters. `onStart` still clears the text, marks the password visible, sets `shareToggled` to false and applies the open-eye image. Because the focus runnable now calls `passwordEdit.setFocusable(true)` directly, it targets the same view as before.

Most of this is compile-checked, but a small instrumented or Robolectric test would pin the behaviour. After `onStart` the password should be shown, and one toggle should mask it and flip `passwordVisible` to false. A second toggle should restore it, and the cursor should end at the text length each time. Typing text that contains a space should produce text without spaces. The connect button should be clickable only once the length reaches eight.